When someone opens another user's home page and taps one of that user's videos, the player screen shows a single bare video. Nothing else is on it. The viewer cannot swipe to the author's other videos, cannot tap to pause, and does not get the usual controls such as likes, gifts, sharing and chat. Tapping a video should open the player on that video, start playing it, and let the viewer page up and down through the rest of the author's videos. A tap should pause playback. Only the video in view should play.

Right now CuckooVideoTouchPlayerActivity reads VIDEO_LIST and VIDEO_POS and looks up a plain android.widget.VideoView by R.id.video_view. It sets the chosen video's URI on it and starts it when it is prepared. If the list is null or the position is past its end, it bails out. The rest of the list goes unused, so nothing can be swiped. The platform VideoView also has no tap-to-pause and none of the interaction the short-video feed offers elsewhere.

The activity already has a VerticalViewPager field, vertical_view_page, so I will build paging on that instead of adding gestures to the single view. The plan is one fragment per video: a VideoPlayerAdapter over the list, and a CuckooVideoPlayerFragment that receives its VideoModel as the "VIDEO_DATA" parcelable. The fragment uses the dueeeke VideoView, the same player the rest of the app uses, with looping on. The activity sets the adapter and jumps to VIDEO_POS. Two of the old guards go away. The pager should cope with a position past the end on its own, but I still need to check that the adapter handles a null list.

The tricky part is visibility. The pager creates neighbouring pages ahead of time, so those pages must not start playing. I will track setUserVisibleHint in a flag. That hint can arrive before initView has created the player, so initView also calls play() when the page is already marked as shown. A hint that arrives after the player exists either starts it or pauses it. play() hides the cover image and the pause icon. The click handler on video_play_video toggles pause. The layout for the fragment, and the adapter, are new as well.

The test should walk the real path. One user uploads a video through Api.doUploadShortVideo. A second user logs in, opens the author's page with Common.jumpUserPage, and switches UserHomePagerActivity to its video tab. The test checks that the recycler lists exactly one item titled "五杀". It taps that item and checks that CuckooVideoTouchPlayerActivity opens with a VideoView inside vertical_view_page, that the view's URL matches the uploaded file, and that it is playing. Finally it taps video_play_video and checks that playback stops.